When a user taps a home card that shows an interstitial ad and then backgrounds the app before the ad answers, the late answer can try to switch screens after the activity has saved its state. That navigation should not happen: the home screen should stay put with nothing added to the back stack, and the app should not crash. The ad tests should pin this down. The small "is a dialog showing" check should also live in one shared place instead of being repeated across the test classes, so every test reads the same condition.

Today AdsTest covers the ad flow only while the activity stays in the foreground. It starts MainActivity, clicks a card, lets the looper run while the progress dialog shows, and checks that home stays until the ad is dismissed. Nothing covers the case where the activity has already gone through pause, stop and saveInstanceState when the ad load finishes. That is when a fragment commit is risky, because the FragmentManager refuses state-changing transactions once state is saved. So an ad callback that navigates at that point could throw or leave a half-done back stack.

I'm adding a test that sets ad_enabledINT1 to "true" in FirebaseRemoteConfig.CONSOLE. It builds the activity through an ActivityController so I can drive the lifecycle, clicks R.id.result_view, then calls pause, stop and saveInstanceState with a fresh Bundle before idling. After that the shown fragment must still be homeFragment and getBackStackEntryCount must be 0. I'm not calling answer() here. I rely on idle() to let the pending ad work run, so I should confirm that the fake ad actually delivers its result within that idle, or the test proves less than it claims. Whether the production callback already checks for saved state still needs a look. If it does not, this test should expose it.

The helper dialogShowing() is private in AdsTest, and ScreensTest inlines the same ShadowDialog.getLatestDialog null-and-isShowing check. Static helpers like start, shown, idle and answer already live in MainActivityTest and are imported statically. So I'm moving dialogShowing there as a package-level static and importing it in both classes. The method reference in loadAdAndAssertHomeStays becomes MainActivityTest::dialogShowing. The now-unused Dialog import in AdsTest and ShadowDialog in ScreensTest go away.

While I'm in MainActivityTest, I'm adding a recreate test. Recreating the activity should leave exactly one fragment, a homeFragment, and not stack a second home on top of the restored one. That is another lifecycle case next to the saved-state one. I'm also inlining the CARDS array, which only one test uses. Finally, I'm switching the back-stack count check in the existing AdsTest from assertTrue(x == 0) to assertEquals(0, x), so a failure reports the actual count instead of just "false".